The Service interface can only list variable definitions with handlers for a given set of device entities. There is no way to ask a service for all its variables, or for the variables matching a list of asset definitions. Add both queries to the interface, so callers can use them without knowing which service they hold.

Today Service declares readVariableDefinitionsWithHandlers(DeviceEntities) as its only way to get variable definitions paired with synchronization handlers. Many services do not filter by entity and simply report everything, so a plain "all variables" call is the more basic operation. Asset-based selection also needs its own entry point. I am adding two overloads to the interface. One takes no arguments and documents "all the variables of the service". The other takes a List<DeviceAssetDefinition>.

To keep implementors from breaking, AbstractService gets defaults. The no-argument form returns an empty LinkedList. The DeviceEntities form delegates to it. The asset-list form forwards to a two-argument overload with null as the second argument, and I still need to check that this overload exists and what null means there. Services that implement Service directly, without AbstractService, probably need updating. Tests should pin down that a service with no variables of its own returns an empty list rather than null, and that the entities overload falls back to the full list.